The default Wi-Fi provisioning activity no longer fits the shared provisioning base class or the other screens. It still passes board visuals around as a theme colour scheme, while the base activity and screens such as the location check move to a single board-image type: a default board, a light and a sensor, each with its drawable. Its step and screen hooks also carry names the base class no longer uses. The activity should build and run again against the reworked base and keep its flow: permissions first when location is missing, network selection otherwise, then the manual-connect screens with the right board image.

Today this activity imports ColorScheme from the themes package. showManualConnect takes one, and every manual-connect call builds it with ColorScheme.fromName on a localized action string, either actionOk or actionNext. The base activity is switching its colorScheme field, resolveColorScheme and findColorSchemeFor from ColorSchemes.Scheme to ProvisioningImages.ProvisioningImage. That is an enum of DEFAULT, LIGHT and SENSOR that maps to board drawables, and LocationCheckFragment and the new SuccessFragment take the same type. Anything this subclass hands upward or on to those fragments has to be that enum, so the old scheme type here is the odd one out.

The cause is drift between this subclass and its base. Its overrides use getInitialStep, showErrorFromResources, createHardwareFragment and createNetworkFragment. It also sets currentStep in showManualConnect, while the base used to declare a field named step. Each override is marked @Override, so a name mismatch breaks the build rather than failing quietly. The base now declares currentStep, initialised to an empty string, and implements ProvisioningCallbacks. I am aligning the overrides on getDefaultStep, showStatus, createHardwareScanFragment and createApScanFragment. Those methods' declarations in the base and in the new callbacks interface still need a look to confirm the exact signatures. resumeCurrentStep calls the step hook too, so it moves with the rename.

I am keeping the shape of the code: retyping showManualConnect and swapping each ColorScheme.fromName call for ProvisioningImage.fromName. I am not adding a separate adapter from schemes to images. The base already resolves the board visual through the image enum, and a bridge would keep two parallel vocabularies alive when the rest of the provisioning UI dropped one. I also leave the parameter name colorScheme alone. It matches the base field, which keeps that name, and renaming it throughout is a separate cleanup.

On edge cases, fromName compares names ignoring case and returns DEFAULT for anything it does not recognise, including null, because equalsIgnoreCase(null) is false. The arguments are action labels, not image names, so these calls probably resolve to DEFAULT unless a label happens to read light or sensor in some locale. That is unclear and worth a separate look, but the calls themselves cannot throw. The enum parcels by name and reads back with valueOf, so a board image survives fragment argument bundles as long as the constant names stay stable.

The step logic itself does not change. getDefaultStep still returns "welcome_permissions" when NetworkUtils.hasLocationPermission is false and "network_select" otherwise. showStatus still ignores titleRes and forwards the message and intent strings to showError together with shouldAddNew. The hardware scan fragment is still built with WifiScanDialog.newInstanceWithIcons from the device names and icons, and the access-point scan keeps its resource-driven exclude list. Other subclasses of the base activity, and any caller of the old hook names, probably need the same renames. The other files changing alongside this one should be checked for that.

A test should pin down that fromName resolves case-insensitively and falls back to DEFAULT for unknown strings, and that an image survives a parcel round trip. It should check that getDefaultStep returns "welcome_permissions" without location permission and "network_select" with it, and that resumeCurrentStep shows that step. It should verify that showStatus forwards the resolved message and intent strings and the shouldAddNew flag to showError. Finally, it should confirm that entering a manual-connect path sets currentStep to "manual_setup".